The challenge model in the passport UI no longer builds against the reworked challenge use case and the shared coroutine helpers. The use case's state type and its three cases have been renamed. The child-scope helper has moved and is now called as a plain function. The web-view callbacks expose their result under a new name. The model needs to follow these APIs while keeping exactly the same behaviour. The challenged action still runs, yields false, or shows the web challenge in the same situations, and cancelling the model still stops only its own work.

Today ChallengeModel imports ChallengeState from GetChallengeUseCase and branches on three cases. Unknown performs the challenged action. NotRequired emits the false result without running the action. Required opens the web challenge through showWebView. After the web flow it awaits callbacks.result. On true it emits Loading and re-checks the state: only Unknown runs the action, and anything else clears the stored challenge and yields false. When there is no current uid, the first check treats the state as Unknown, so the action runs directly. The model's scope comes from the childScope extension in app.coroutines, applied to the view model's viewModelScope.

None of that compiles now. The use case exposes its state as State, with cases Needed, Passed and Denied. The old names also read backwards against what the code did: "Unknown" was the case that let the action through, and "NotRequired" was the one that refused it. The new names describe the outcomes. The mapping I have to keep is Unknown to Passed, NotRequired to Denied, and Required to Needed. Getting that pairing wrong would silently invert the outcome, so I am checking each branch against the existing comments rather than matching names by feel.

I'll import GetChallengeUseCase.State under the alias ChallengeState instead of renaming the type throughout the file. That keeps the signatures and the many references readable and confines the churn to the case names. The alternative is to spell State everywhere, but a bare State in a UI class is ambiguous next to view-model state. I'll also update the comments so they talk about Passed and Denied. That includes the note that a missing uid counts as Passed.

The helper change is mechanical. childScope now lives in the unnamed package and takes the parent scope as an argument, so the scope becomes childScope(viewModel.viewModelScope). The KDoc promise still has to hold: cancel() stops only this model, and clearing the view model stops it too. I'm assuming the new helper still creates a real child, with a child Job, rather than a sibling scope. That is worth a quick look at its implementation. On the web side, the callbacks field is now resultFlow. It is still used with await(), so it is probably still a deferred value despite the name, and the true/false handling stays the same.

Edge cases stay as they are. The when expressions stay exhaustive, with null still grouped with Denied and Needed in the re-check. The uid-less path still defaults to running the action. If the uid disappears between the web flow and the re-check, clearChallenge is still skipped because of the safe call. The launch in listenForResult still runs as a child of the caller's coroutine, so the Web event is emitted while the result is awaited. Other places that use these use-case states or the old extension probably need the same update, and that still needs a search across the module.

Tests should pin down several outcomes. Passed performs the action on the first check, and Denied emits the false result without running it. Needed emits the Web event. After a true web result, Passed runs the action, while Denied or Needed clears the challenge and yields false. A false web result yields false without a re-check. A null uid runs the action directly. Cancelling the model must not cancel the view model's scope.